Diagnostic configurations are checked against their own hard-coded workflow namespace. Other parts of the project, such as the generated catalog schemas, use a different workflow namespace. As a result, a Diagnostic document written in the project's workflow namespace is probably rejected as having the wrong root element, or its Register, Tasks and AbortTasks children are silently skipped. Diagnostic loading should accept exactly the same workflow namespace as the rest of the flow code.

The DiagnosticTemplate constructor repeats a literal namespace string four times. It uses it once to confirm that the root is a Diagnostic element, throwing FLOW_CONFIGURATION_ROOT_ELEMENT_NOT_DIAGNOSTIC if not. It then uses it in the child loop to recognise Register, Tasks and AbortTasks. That literal does not match the namespace the schema-writing Ant task emits for its fc prefix and its xs:import, so the two can disagree. The child loop makes this worse: unrecognised children are ignored, so a namespace mismatch on a child fails quietly and leaves the template with no registers or task nodes.

Rather than swapping one literal for another, I want every check here to read the shared FlowConstants.WORKFLOW_SCHEMA_NAMESPACE. That way the namespace is defined in one place. I still need to confirm that its value matches what the schema writer now emits. The schema writer keeps its own literal, so it probably deserves the same treatment later. The threadpool attribute, the "last one wins" rule for repeated Tasks or AbortTasks, and the error path stay as they are.

A test should load a Diagnostic document in the shared namespace and check that registers, tasks and abort tasks are all picked up. It should also check that a root in any other namespace still throws the not-Diagnostic error.